Several UI tests each carry their own copy of the same small steps: opening the More tab and tapping one of its entries, finding the list row that shows some text, and reading the text of a view by id. Some tests borrow the row lookup from the More screen's test class, which ties unrelated test classes together. The one-time SMS code that sign-in uses also cannot be read on its own. These steps should live in one shared place that every test can use, so tests stay short, agree with each other, and stay independent.

Today the shared test driver can find a view by its text, wait, idle, start main, start a new process, return the top fragment and sign in. ExtrasTest and PersonalWorkoutTest each click tab_more, idle, cast the top fragment's view to a ListView, look up a row through MoreTest.row, perform an item click and idle again. MoreTest has its own open helper, and ExtrasTest and LogViewTest each keep their own text(View, int) helper. Inside signIn, the SMS code is pulled from the AcpClient log lines in the middle of the flow, so no other test can ask for it.

I plan to move these helpers into the driver as static methods. row climbs from the view that findText returns until its parent is the list itself. If the text is missing, findText gives null and row returns null as well. openMore follows the same tab-then-row steps and returns top(main), so a caller can cast that fragment's view the way MoreTest already does. For the item click I pass the position as the id too, where the old copies passed 0. That is probably harmless for these screens, but it still needs a look in their click listeners. I also want a generic find(root, type) that walks the tree depth first and returns the first view of that type, root included, or null if there is none.

I will split the log scan out of signIn into smsCode(phone). It returns the code from the last "SMS code for <phone>: " line, or null if there is none. signIn keeps the same order of steps: it submits the phone, idles, reads the code, submits it, waits for the login activity to finish, then resumes main and idles. This way a test can check or reuse the code without copying the log parsing.

The callers have to change along with the driver. MoreTest drops its local open and row for the driver versions. ExtrasTest and PersonalWorkoutTest swap their inline navigation for openMore. ExtrasTest and LogViewTest use the shared text helper instead of their own. No test needs new assertions, because the existing suites already cover these flows. What they must show is that each screen still opens from More, that rows are still found by their shown text, and that sign-in still completes with the logged code.